When a product detail page fails to load, it just stays empty and says nothing. This happens when the product doesn't exist or the network fails. The user can't tell if something is wrong or still loading. The page should show a short message saying why it is empty: the server's own message for a failed lookup, or a network error notice.

Right now the handler in NewProductDetailActivity only acts on RESULT_SUCCESS. In the background request, a non-success response sends RESULT_FAILED, and the exception paths probably send 504–506, but the handler does nothing with them. So the page sits blank. I want to keep the server's reason, because "商品不存在" tells the user more than a generic string would. So in the else branch I'll store jsonObject.optString("message") in a field before sending RESULT_FAILED. The handler will then toast it. For 504, 505 and 506 I'll reuse the existing network_none_str, network_error_str and network_timeout_str resources rather than invent new text. This needs a Toast import.

One edge case is an empty server message, since optString returns "" then. I'll accept that for now. The test launches with an unknown productId and expects the "商品不存在" toast. It then makes the stub throw on selectIndexProductDetail and expects network_error_str. That probably means a server-side exception surfaces as code 505, which I should confirm in the request code.